Article titles that contain inline markup, such as italic or superscript elements, come out truncated in the output. Only the text after the last nested element survives. The printed title should be the full text of article-title, including the text inside any inline tags.

Right now the handler clears the shared text buffer at the start and end of every element. When article-title contains something like an italic species name, the start of that child element wipes whatever title text came before it. The child's end then wipes the buffer again. By the time article-title closes, only the trailing fragment is left, so that is all that ends up in title.

I'll track whether I'm inside an article-title. While that is true, neither startElement nor endElement resets the buffer. I clear the flag in endElement before the reset check, so the buffer still gets cleared once the title is finished. The endElement branch that assigns title probably reads the buffer before that reset, which is how it works today.

I prefer this to keeping a separate buffer per element or a stack, because the only nesting that matters here is inline markup inside titles. The flag is set for every article-title, including those in references, but that only changes buffering. Assigning title still depends on inTitleGroup.

A test should feed an article whose title-group title has nested inline elements and check that the printed title is the complete string. It should also check that a reference title with markup does not overwrite that title.